The recommendations presenter names its RxJava and Koin types through short, unclear package paths such as hj1.h, hj1.g, cj1.f, xj1.a and qp1.KoinComponent, and uses Functions.e for its error handler. Nobody reading the code can tell which observer, consumer, scheduler or DI type is meant, and the same aliases appear across other presenters and fragments. I want this presenter to refer to these types and constants by their real RxJava 3 and Koin names, with no change in behaviour, so the code can be read, reviewed and maintained against the libraries it actually uses.

Today the presenter gets its dependencies through `KoinComponent` and `inject` imported from `com.dalrolio.android.qp1`. Every subscription is built from an opaque constructor. `hj1.h` wraps success and error consumers for the single-valued streams: the initial recommendation load, the next-business load, the business lookup after a collection update, and the bookmark lookup in the loaded-recommendations path. `hj1.g` takes a `DelayedStateAction` and an error consumer for the delay timer. The callback classes implement `cj1.f`, and the timer is handed `xj1.a.b`, then `xj1.a.c`. None of these names say what they are, and a reader has to go digging to learn that one is a single observer and another a completable observer.

Going by arity and use, these correspond to RxJava 3 types. `hj1.h` matches `ConsumerSingleObserver`. `hj1.g`, which takes an action and a Throwable consumer, matches `CallbackCompletableObserver`. `cj1.f` with `accept` matches `Consumer`. `xj1.a` is the `Schedulers` holder. `Functions.e` is the missing-error handler, `Functions.ON_ERROR_MISSING`. The `qp1` imports become `org.koin.core.component.KoinComponent` and `inject`. I'll write the fully qualified RxJava names inline at each use site and change the two Koin imports. Using the same package names as the other presenters keeps things consistent, and because each site is spelled out in full, nothing in this file depends on an alias.

I don't want to go further and rename the stream operators themselves (`.n`, `.j`, `.g`, `aj1.a.k`), the `zi1.b.a()` main-thread scheduler, or the `b` and `c` field names on `Schedulers`. Their meaning is still unclear to me, and guessing at them would put behaviour at risk in a change meant to be purely about names. They stay as they are. The comment that names `Functions.e` needs updating to say `Functions.ON_ERROR_MISSING`, so it doesn't point at a name the code no longer uses. The comments describing behaviour stay true, since the error paths are the same objects under a clearer name.

Edge cases are about keeping behaviour the same, not new logic. The empty-response branches still call `showErrorState` on the initial load and still drop the response quietly on the next-business load. The delay timer's errors still go to `ErrorIgnoringConsumer`, which does nothing. Each observer is still added through `SubscriptionHelper.add`, with `this` or `presenter` as the container, so disposal works as before. That relies on `ConsumerSingleObserver` and `CallbackCompletableObserver` being `Disposable`, which I expect but should confirm against what `add` accepts. Type inference for the `ConsumerSingleObserver(BizCollectionUpdateCallback(...), Functions.ON_ERROR_MISSING)` call with no explicit type argument also needs a compile check.

Other files use the same aliases: the check-in fragment, the collections compose presenter, the project recommendations presenter and the business page presenter. They move to the same RxJava and Koin names, some through import aliases, so the codebase stays uniform. A build across all of them is the real gate, and any remaining references to the old `hj1`, `cj1`, `xj1` and `qp1` paths probably still need a sweep.

Tests should pin down that nothing observable changed. With a test scheduler provider, the initial load should post the loading and content states and then the error state on a zero-count response. The next-business load should post nothing extra on an empty response. A failed business lookup after `BizCollectionUpdated` should leave bookmark state untouched. `dispatchDelayed` should post its states only after the timer fires. Disposing the presenter should cancel pending subscriptions.